Several lambdas in the shared dispatcher cast their incoming argument, or call into collaborators, using the wrong types. The view-model factory cases for specs, organisation details, photos and pin-point treat their argument as something other than the creation extras they actually get. The graphics-layer case reads the wrong scope and offset types. The event case calls the wrong sending method. The two update-resume paths start the wrong coroutine classes. These paths fail at runtime or do not build. They should be corrected so that screens get their view models, the scale-and-offset animation applies, and a pending APK install resumes properly.

The dispatcher is one large switch on `kind`, and each case casts `this.owner`, `this.payload` and the incoming `obj` to whatever that lambda expects. In cases 10, 16, 26 and 28 the lambda is a view-model initializer. It null-checks `obj` as a `ComponentHost` and then builds `SpecViewModel`, `OrgDetailViewModel`, `PhotosLoader` or `PinPointViewModel` from the `AppContainer` and payload. An initializer like this is handed `androidx.lifecycle.viewmodel.CreationExtras`, not a host object. So the cast is simply the wrong type, and it probably throws the moment a screen asks for its model. The fix is to cast to `CreationExtras`. The argument is still only null-checked and never used, so the construction logic does not change.

Case 25 is a graphics-layer block. It sets scale from `animatableFloat` and translation from the packed value of `installFlag2`. At the moment it treats the receiver as a `DrawScopeWrapper` and the state value as a `PackedVector` with a `packed` field. The receiver is really `androidx.compose.ui.graphics.GraphicsLayerScope`, and the value is an `androidx.compose.ui.geometry.Offset`, whose raw long comes from `getPackedValue()`. The comment about x in the high 32 bits and y in the low 32 bits fits that encoding. So the existing shift by 32 and the mask `4294967295L` stay as they are. I am not re-deriving the bits with `getX()` and `getY()`, because the packed read matches how the rest of the block already works and keeps the change narrow.

Case 12 cancels the `JobHandle` and then emits. The order matters, because the job has to be cancelled before the event goes out, and I keep that order. The current call casts `obj` to `Event` and calls `emit`. The holder's real operation is probably a channel-style `send` that takes the raw object. I pass `obj` through uncast rather than narrowing it, since the argument may not always be an `Event`. It is worth checking that `CoroutineScopeHolder` exposes `send` with that signature.

The two update paths in the later cases launch on `apkUpdater.scope` with `IoDispatcher.DEFAULT`. The granted-permission path currently builds a `TaskContinuation2` from the apk file, updater, release and pending path. Elsewhere `TaskContinuation2` is constructed with a scope, repository, context, null and a byte, so the same name here is wrong. This path needs its own coroutine, `GrantedInstallCoroutine`. In the same way, the installing-state resume path builds `InstallJob`, which becomes `PendingInstallCoroutine` with the same arguments, including the trailing `(byte) 0`. The surrounding logic stays unchanged: `clearPendingSessionId`, the `pending_apk_path` lookup, the `UpdateDownloaded` instanceof fallback to a null file, and the final `navigator.pop()`. Both coroutine classes need to exist with matching constructors. Other files are getting similar type corrections, so I should confirm the names line up across the project.

For edge cases, the apk file can still be null when the state is not `UpdateDownloaded`. The coroutine has to tolerate that, as it presumably does now. The pending path string can also be null, because `getString` defaults to null. The `default` branch still throws `IllegalStateException` for unknown kinds.

A test should run each view-model case with a `CreationExtras` instance and check that the right model type comes back. It should drive case 25 with a fake `GraphicsLayerScope` and a known `Offset`, and assert that scaleX and scaleY equal the float state and that the translations match the offset's x and y. For case 12 it should verify that the job is cancelled before `send` is called. For the two resume paths it should confirm that the expected coroutine type is launched on the updater's scope.